In the dice roll button class, two private static helpers are named like setters, but they only compute and return a value. One works out a roll's type. The other picks the image for a button state, and it shares its name with the button's own icon setter. This misleads anyone reading the constructor, where one of them is passed straight into the superclass call. I want both helpers renamed so their names say what they return, with button behaviour left exactly as it is.

The constructor calls `super(setIcon(de, ButtonMode.Normal))`. For available rolls it also calls `setRolloverIcon(setIcon(de, ButtonMode.Hover))` and `setPressedIcon(setIcon(de, ButtonMode.Pressed))`. Here `setIcon` is a private static method taking a `DiceExpression` and a `ButtonMode` and returning an `ImageIcon`. It overloads the inherited `setIcon(Icon)`, so the same name means "compute an image" in one place and "install the icon" in another. `setRollType` is similar. It returns an `int` type, taken from the first sub-roll when there are several and falling back from `getTypeForButton` to `getType` on -1. It sets nothing. The cause is naming, not logic.

I am renaming them to `getRollIcon` and `getRollType`. These match what the methods do, keep the domain word "Roll", and stop overloading a Swing setter. I'm not changing the signatures or turning them into instance methods. They are static because the icon is needed before `super` returns, so they have to stay static. The constructor comment that says `setIcon` returns null for unlisted types has to name the new method. The call inside the icon method and the three icon calls in the constructor change with it. Since the methods are private, no other file should need edits, though a quick search for the old names is cheap.

The bare `setRollType(de)` call in the constructor throws its result away. I'm only renaming it here and not changing what it does. Whether it should do anything still needs a separate look. Behaviour should not change, so a test can check that a button built for a given roll type ends up with the same normal, rollover and pressed icons. It can also check that the preferred size still matches the normal icon's dimensions.